The vehicle selection menu code, like much of the game's rendering code, casts scene objects to WTContainer before every call to set their position, orientation, rotation, scale or visibility, or to attach a model. These objects already come from group creation and are held in fields that should expose those methods directly, so the casts only add noise and make the scene setup and spin logic harder to read and change. Please remove the redundant casting from this screen, and from the other files that follow the same pattern, without changing how anything is positioned, shown or animated.

The menu screen keeps three vehicle holders, three floors, and a car plus a shadow car for each slot. Wherever it hides or shows a holder, places it along the rotated spoke, orients the floor, scales and turns a car's Group, or spins the cars by 30*(Time) each frame, it first casts the target to WTContainer. Calls such as VehicleHolder[i].addObject and removeObject, and Floor[i] = Main.MainRef.Wt.createGroup(), already run without any cast. That suggests these fields are typed as WTGroup, and that WTGroup probably inherits the container methods. I need to confirm both points before I touch anything.

If that holds, each cast is an upcast to a type the expression already satisfies. It adds no runtime check and does not change which method gets called. It only makes lines like the five-call setup block for CarShadow[SelectedVehicle].Group longer and harder to scan. Once no casts remain, the WTContainer import has no use, so it goes too. The WTGroup, WTDrop and WTModel imports stay.

The alternative the code hints at is to keep one WTContainer local per object and call through that, which would avoid repeating the cast. That still leaves a second name for every object for no reason. Calling the methods directly on VehicleHolder[i], Floor[i], Car[i].Group and CarShadow[i].Group is simpler, and it matches how addObject is already written here. I am not changing the arguments. The scale stays 0.325F, the car offset stays (0,-2,0), the shadow offset stays (0,-5.5F,0), the holder rotation stays -12 about X, and the floor still sits at (0,-3.8F,0). Only the receiver expression changes.

The one real risk is a field whose declared type is wider than a container, such as WTObject. For that field the cast is not redundant, and removing it breaks compilation. For this screen I need to check the declarations of VehicleHolder and Floor, and of Group on whatever class Car and CarShadow hold. The same pattern shows up elsewhere. Vehicle casts Glider.Model, Group and Chassis_Reference.Group. Cinematic casts the wheel XAxis/YAxis, Player.Group, cameras.Model and attachPoints entries. Camera casts Camera, CameraView and CameraOrbit. Each of those needs the same type check, and each file drops its WTContainer import once its last cast is gone. If I find a field that really is typed too widely, the right fix is to narrow its declaration rather than keep the cast. I will only do that where the value assigned to it is clearly a group or model.

Some calls stay exactly as they are. The Vector3D math on Forward, Up and Right is untouched. So is the Renderer==1 guard around shadows and floors, and the do/while loops that run while ++i < 3. The order of calls inside each setup block stays the same. That order matters, because setOrientation has to come before setRotation for the orientation angle to be applied relative to the reset pose.

There is little to assert in a unit test. The main check is that the whole project compiles with no reference to WTContainer left in the touched files. After that I need a manual pass through the vehicle menu. All three cars should appear at their spoke positions and rotate, with shadows turning the opposite way under the hardware renderer. Selecting a vehicle should hide the other two holders. The chosen car should keep its orientation angle when re-added. Leaving the screen should remove the holders from the camera and drop the floors. A quick run of a cinematic and the glider detach would cover the other files.